The status downloader screen does not build against the normal AndroidX, Material and Kotlin libraries. It relies on private helper wrappers and on library internals: TabLayout's and ViewPager's private fields, the fragment's own "called" flag and view field, and the fragment manager's internal store. Those break whenever a library changes. I want this fragment on the public APIs, with tabs, permission requests, the folder picker, WhatsApp path checks and status refresh working as they do today. The ad banner can wait until the feature-flag module it depends on is released.

Right now StatusDownloaderFragment extends a private BaseFragment and reaches into library state directly. It reads tabLayout.b to decide whether a tab is the first one. It adds to viewPager.Q by hand, creating the list if it is null. It sets mCalled instead of calling super.onResume(), reads mView and getChildFragmentManager().fragmentStore, and wraps activity-result contracts as numbered ActivityResultContract(3/4/5) instances. None of that holds up once the fragment sits on androidx.fragment.app.Fragment, so the fix is to use the public equivalents throughout. A shim that keeps exposing those fields would only move the fragility elsewhere.

The pieces map cleanly. The three launchers become RequestMultiplePermissions, RequestPermission and StartActivityForResult, and launch takes just the input, so the trailing null options go. The notification permission result needs no handling, so its callback can be an empty lambda. onCreateView gets the real three-argument signature with the Bundle. The tab code uses newTab, addTab and addOnTabSelectedListener. The first-tab selection keeps the same rule: select only when getTabCount() is zero, which matches the old isEmpty check. The manual page-listener insertion becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. Insets go through ViewCompat.setOnApplyWindowInsetsListener. mView becomes getView(), and the child fragment list comes from getFragments().

onResume needs care. Setting mCalled was only there to satisfy the lifecycle check, and calling super.onResume() does that properly. It also runs the base work, so I call it before checkStoragePermissionAndPath. The string helpers map to StringsKt.contains with ignoreCase false, which keeps isWhatsAppStatusPath case-sensitive. The w4b and "WhatsApp Business" exclusions stay exactly as they are. For the picker URI, StringsKt.replace swaps every "/root/" rather than only a prefix. A tree root URI probably contains it once, so the result should match. On API 33+ the initial URI comes from the typed getParcelableExtra with Uri.class, and older versions keep the untyped call. ObjectUtils.equals becomes Objects.equals, and the permission check becomes ContextCompat.checkSelfPermission, still compared against 0.

Other classes have to move with this one. The back button's click listener, the pager adapter and the app-path holder now have their own names: ClickActionListener, StatusPagerAdapter and StorageLocations.savedFolderPath. The cache-path logic stays the same. It is set only while empty and left null when there is no external files dir. StatusFragment's members are now items, loader, progressBar and messageText, and loader has to be usable as a RecyclerView.Adapter. That still needs a look in StatusFragment itself. TaggedDispatcher, TabSelectedListener, ResultCallback and DelayedAccessRunnable stay as they are.

The FeatureFlags banner call can't be made yet because that module isn't released. I'll park the import and the call with a note saying to restore them as FeatureFlags.loadBanner(frame, requireActivity()). The adViewFrame stays in the layout but goes unused until then. The old commented imports I keep in a block so the mapping stays traceable.

Tests should pin down a few things. There are two tabs, videos first and selected, and swiping the pager moves the tab indicator. onResume does not throw the missing-super exception and still triggers the permission and path check. isWhatsAppStatusPath gives the same answers for standard and business URIs, including ".Statuses" folders and Media paths, with the w4b prefix case excluded in standard mode. refreshStatusFragment clears the items, shows the progress view and hides the message view. The picker URI built from a "/root/primary" initial URI becomes the "/document/" form with the encoded segment appended once.